The bookmark list screen is hard to maintain. It extends the plain framework fragment instead of the app's shared base fragment that the other bookmark screens use. Much of its wiring goes through short, unclear method names for fragment results, LiveData, back-press handling, Rx chains and adapter positions. The folder picker is also launched and listened to through an unclear host object rather than from this screen. I want the screen on the shared base, written against readable framework and library calls, with every current behaviour kept: search, sorting, moving, folder picking and result delivery.

Right now the bookmark screen extends Fragment directly. It does its work through calls whose names tell me nothing: `N0().s(key)` where a result listener should be cleared, `.g(owner, observer)` on every LiveData, `k0().o().a(...)` for the back-press callback, and `recyclerView.n(...)` for the swipe helper. The search stream is a chain of `B`, `g`, `z`, `I`, `a`, and `viewHolder.l()` appears where a position is needed. The logic is fine, but a reader cannot check any of it. I also can't tell what `E2()` refers to, yet it is used both as the owner of `bookmarkViewModel` and as the host that registers and shows the folder picker.

The fix is to move the class onto the shared base fragment, which the new sheet screens probably extend as well, and to spell out each call by its real meaning. Clearing a listener becomes `clearFragmentResultListener`, and observing becomes `observe(d1(), ...)`, which keeps the view lifecycle owner. The back callback goes through `getOnBackPressedDispatcher().addCallback`, and the touch listener through `addOnItemTouchListener`. In the search stream, `skip(1)` drops the initial text emission, `debounce` waits 100 ms, `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `compose(LifecycleTransformers.bindTo(d1()))` ties it to the view lifecycle before `subscribe`. The folder URL collection chains become `map`, `compose` and `subscribe`. Drag handling reads `getAdapterPosition()`. The popup dialog call becomes `showAnchoredAt` with the same negative-width x offset.

I could keep the unclear `E2()` and just rename the calls around it, but then the folder picker would keep registering its listener on a manager I can't reason about. The new sheets register with `getParentFragmentManager()` on themselves and show pickers with `FragmentHelper.show(this, ...)`. Matching that pattern here means that `openShare` and the result handler register and clear `FolderPickerSheet.REQUEST_KEY` on this fragment's parent manager, and that the picker is shown from `this`. For `bookmarkViewModel` I need the host activity as owner. `k0()` is the same object that supplies the back-press dispatcher, so it is probably the activity, which keeps that view model shared beyond this fragment while `folderViewModel` stays scoped to the fragment.

The edit and folder dialogs keep their existing fallback to `M0()`, probably the parent fragment, or to `this` when it is null. The listener is set and cleared on the same object's parent manager, so nested and top-level use still share one manager. I have to confirm that the request key is cleared on exactly the manager it was registered on, otherwise a stale listener would fire on a later result. Swapping `l()` for `getAdapterPosition()` matters in `onMove` and in `onSelectedChanged`. There `dragFrom` and `dragTo` are seeded, and the folder/bookmark boundary check depends on them.

Other code has to agree with this. The base fragment must expose `a2` and the toolbar hooks the sheets override, the dialog type must offer `showAnchoredAt`, and the Android Rx scheduler must be importable. I'll check each of these across the project before relying on them.

Tests should cover the following. Typing in search triggers one filtered reload after the debounce, and the initial text does not. Picking a folder from share moves the selected items and leaves no listener behind. Creating a folder from the edit sheet reloads the list. Dragging never lets a bookmark cross above the folders. Back press leaves selection mode.